The home activity has piled up small bits of noise that make it harder to read and review. There are redundant casts on view lookups, empty-string concatenations, temporary variables that are returned or passed on right away, a bare 200 for the HTTP status, hard-coded intent action strings, and a File rebuilt from its own path. I want this cleaned up so the class reads plainly and lint stops flagging it. Nothing the user sees should change: navigation, dialogs, sharing, the connectivity checks and the chronometer reset must all behave exactly as they do now.

The activity works, but much of the code is ceremony. Several view lookups cast their result even though findViewById is generic in the AppCompat and SDK levels this class builds against. Those are the ViewPager in setup and the three buttons in the exit dialog. getLayoutInflater() is cast to LayoutInflater when it already returns that type. In a few places an empty string is concatenated in front of a resource string before Uri.parse, for the more-apps link and the privacy policy link. The chronometer stop handler calls time.setText("" + ""). None of this changes behaviour. It only hides intent and draws lint warnings.

Next come the throwaway locals. The TimePickerDialog is declared on one line and assigned on the next. finish() copies Build.VERSION.SDK_INT into an int only to compare it once against LOLLIPOP. The network check builds isConnected and then returns it. The no-internet branch stores ConnectionHelper.isOnline in a local just to pass it to showInternetConnectionDialog. In the share path, fromFile holds imageFile.getPath() for a single use. Folding each of these into its one use keeps the logic identical, including the short-circuit order of activeNetwork != null, isAvailable() and isConnected().

I also want the magic values replaced by named ones. The reachability check compares getResponseCode() to 200, and HttpURLConnection.HTTP_OK says the same thing more clearly. The Twitter and Facebook share intents are built from the literal "android.intent.action.SEND". Intent.ACTION_SEND is exactly that string, so resolution and the setPackage restriction to each app stay as they are. The catch around the share startActivity uses a fully qualified android.content.ActivityNotFoundException. I'll shorten it to the simple name, and I need to confirm the import is present in this file or add it. The HttpURLConnection import needs the same check.

The FileProvider call needs a closer look. It builds new File(imageFile.getPath().toString()), which is a copy of imageFile by path. Passing imageFile directly gives getUriForFile the same path, so the generated content URI, the authority string and the M-and-above branch are unchanged. The pre-M branch keeps "file://" plus imageFile.getPath(), now read inline. I considered going further, for example unifying both branches on FileProvider, but that would change behaviour on older devices, and this pass is meant to be purely cosmetic.

Edge cases are minimal because every rewrite is an identity. The cast removals rely on the generic findViewById inferring the target type from the assignment. The ones inside the anonymous listener for btnHide still work because the variable stays final. Calls like Uri.parse on the more-apps and privacy policy strings and setText("") receive exactly the strings they received before. isOnline is read at the same moment, so the dialog message the value selects is unchanged. I'll leave the surrounding flow as it is: the order of chronometer calls, the toast text and the timeouts.

For verification, a compile with no new warnings is the main signal. Beyond that, a test should pin down the observable results. The network helper should return false for a null, unavailable or disconnected NetworkInfo and true otherwise. The reachability check should succeed only when the response code is HTTP_OK. The screenshot share should still produce a content URI with the com.calteto.radioseithigal.provider authority on M and above, and the Twitter and Facebook intents should carry ACTION_SEND with their package set. A quick manual pass through the exit dialog, time picker, menu links and stop button should show no difference.